When the main activity is torn down, it stays subscribed to messenger topics such as the user identity changes, settings changes, alarm timer expiry, webview navigation and inbox updates. A destroyed activity can then keep receiving messages and stay in memory. Its subscriptions should be released when it goes away.

In the teardown method, MainActivity already unregisters the shared NetworkReceiver and clears itself as the current activity if Application.getMainActivity() is this. It does not release its Messenger subscriptions. The activity acts as a MessageDelegate on the Messenger singleton, which probably holds a strong reference to it, so the registrations outlive the activity. A recreated activity, after a rotation for example, would then register again and receive messages twice, and the old instance would handle messages on a dead UI.

I'll call Messenger.getInstance().unregister(topic, this) for each of the six topics, right after the network receiver is removed and before the current activity is cleared. That keeps each subscription paired with its release. I need to check that the topic strings match exactly where the activity registers them, probably in onCreate, so nothing is left subscribed. I also need to check that unregister tolerates a topic that was never registered. A test should recreate the activity and confirm that, after a message is posted, only the live instance receives it.